Face-quality code is spread across several old packages. AsyncValidator, the liveness controller and the capture steps each import their own FaceQualityChecker/ValidatedFace, so results cannot be passed between them. Move everything onto the single consolidated quality API so validation behaves the same everywhere.

AsyncValidator's runnable calls FaceQualityChecker.check(face, qualityConfigs) from the validation.quality package. It treats a null ValidatedFace as a rejection and passes a non-null one to callback.onFaceAccepted. The liveness controller and the capture steps are moving to the quality2 package, where the entry point is FaceQualityChecker.validate. If this class keeps the old imports, the ValidatedFace it hands to callbacks has a different type from the one the steps now evaluate, so it has to follow. I keep the change small here: I switch both imports to quality2 and rename the call. I don't wrap the old checker in an adapter.

The null-means-rejected contract has to stay, so validate must still return null for a rejected face and not throw. It also needs to accept the same face type and Set of QualityAttributeConfiguration. I should confirm that, and look at the callback interface's ValidatedFace import. A test should pin down that a null result still leads to rejection and a non-null one reaches onFaceAccepted.